NovelDrawCache still reads and writes novel draws through a database of its own, DrawDataBase, and its drawDao. The rest of the app now keeps its data in the shared app database. As a result, draws saved or deleted here may not match what other parts of the app see, and two Room databases are kept alive for no reason. The loadAll, loadByNovel, delete and insert operations should all go through the shared app database. Their caching, threading and error behaviour should stay exactly as it is now.

Each public operation in NovelDrawCache (loadAll, loadByNovel, delete, insert) wraps a single DAO call in Observable.create. It runs that call on the io scheduler and observes on the main thread. Today every one of those calls goes through DrawDataBase.getInstance(BaseApplication.getContext()).drawDao(). The point of the task is to move draw storage into AppDataBase, so these four calls should use AppDataBase.getInstance(...).novelDrawDao() with the same method names: getAll, queryByNovel, deleteById and insert.

I'm only swapping the data source. Everything downstream stays the same. loadByNovel still feeds cacheDraws and swallows errors. delete still calls removeFromCache with the returned count. insert still leaves drawCache alone. loadAll still discards its list. The comments describe those quirks, and I'm not changing any of them here. I considered giving NovelDrawCache a DAO field or a small accessor to remove the repeated getInstance chain. I'm keeping the inline form instead, to match how the class already reads and to keep the change minimal.

Some things still need a look. AppDataBase needs to expose novelDrawDao(), and that DAO needs the same four methods with matching return types. getAll and queryByNovel return List<NovelDraw>, deleteById returns int and insert returns long, because the Observables are typed Integer and Long. NovelDraw also needs to be registered as an entity in AppDataBase. Existing installs may have draws sitting in the old database file. If those should carry over, that needs a migration or a copy step, otherwise users probably lose saved draws. Other callers of DrawDataBase should be checked too before that class can go. A test should cover the round trip: insert a draw, then loadByNovel for that novel and confirm the draw comes back through cacheDraws, then delete it by id and confirm the cache entry is removed, all against AppDataBase.